The contract-add tests cover too little of the add flow. Today they only fill the basic form and save, or check the missing-name and missing-payee toasts. Large parts of the flow have no coverage: extra deposit items, the payment type, contract photos, ID-card recognition, the extra tenant info, electricity billed by meter reading, the owner-contract detail and its renewal, signing from a room of a shared house, and the status filter on the contract list. Other test classes (bills, house detail, search) also need to sign a contract that has electricity billed by reading. I want these cases tested so that regressions in the contract flow show up.

Right now ContractAddTest has a few tests. One signs a tenant contract and checks the "保存成功" toast. One checks the empty-name toast. One checks that an owner contract needs a payee before "保存成功". The form helpers (contractForm, fill) are static and get reused elsewhere. Besides saving, the tests only check the default pay type and look the house up by searching for "501". They never open the saved contract to check that what was entered ended up in the detail, and they do not touch deposits, payment channel, photos, OCR, extra info, electricity, renewal or room contracts.

The new bill, house-detail and search tests need a contract whose electricity is billed by reading, so that a meter reading gets generated. I'll put that into a public static helper, electricityByReading, so BillTest can call it. The steps are to open the other-fee popup, choose "电费", and in the fee screen pick the third way (index 2). Then type 1.5 as the unit price and 100 as the start reading, and pick the first frequency option. The popups list their options as plain text rows with no IDs, so I also need a small tap helper. It walks the view tree, finds a shown TextView with matching text, and climbs up to the first clickable view, starting from that TextView itself, before clicking. That is simpler than hard-coding child positions, which would break whenever the layout changes.

For A1 I'll add a "门锁押金" deposit of 300 and choose the second pay type. The detail should then show "支付宝", though that is worth confirming once the screen is on view. The pay money is 500, plus one album photo. The photo works like this: click grid item 0, choose the second popup option, and feed a temp file back through receiveResult with the "select_result" extra. After that, idle the looper and wait until the upload dialog is dismissed. The grid then has 2 items, which is the photo plus the add cell. Then I open the detail through ContractDetailTest.firstRow and check the visible texts. For A2, after saving I'll check the bank details and "2000" in the owner detail, then renew. The renewal form loads asynchronously, so I wait until the name field reads "李四". I re-enter the payee fields, since the form probably does not prefill them, and expect "续租成功".

Toasts are an edge case. waitForToast probably looks at recent toasts. Earlier steps such as uploads or loading can raise their own toasts, and a stale one could match by mistake or hide the real one. So before each save I call ShadowToast.reset(). That includes the existing negative tests, to keep them consistent.

For the room case (R6/H10), I add a shared house "602" and switch to the houses tab. I select tab 0, tap "房间1", and confirm "未租". Then I sign from textView_tenant, after waiting for the rent type to load as "月租" so the enumerations are in. On the contract list the address row reads "阳光花园 房间1". Status filter item 5 should hide the row and item 3 should bring it back. The right button opens a screen whose "Type" extra is 3. For H26–H28, I write a temp image plus a sidecar ".txt" with the OCR fields. The test should assert that the name "王五" and the male radio button come through. It should also check that the extra-info choices "音乐" and "IT/互联网" are still there when the screen is reopened, and that the electricity way reads "按抄表结算".

This requires dialogItem to be exposed from HouseAddTest, and the new test classes will import contractForm, fill and electricityByReading. The tests should pin down that the entered values actually reach the detail screens, not only that the save toast appears.